The purchase-plan tests do their own screen bookkeeping. They hold Robolectric activity controllers from a Screens helper, call get() all over, need an @After that closes every screen, and drive the toolbar search box through its menu item and SearchView by hand. Other areas' tests, such as product reports, repeat the same navigation and taps through their own helpers. I want the purchase-plan tests to use the shared test support for the More menu, following the next screen, coming back to a screen, tapping a shown text, picking a spinner item and searching. They should read as plain Activity steps. Screens should still end after each test without a per-class teardown.

Today PurchasePlansTest reaches the plans list through Screens.more(dashboard, 4), which returns an ActivityController. Every later step either unwraps it with get() or hands the controller to Screens.back so the screen can be paused and resumed once the add screen or edit screen closes. Screens.next(list) also returns a controller. Because nothing else owns those controllers, the class carries an @After that calls Screens.closeAll(). The search test builds its own search: it finds R.id.ab_search in the BaseFragmentActivity toolbar, expands it and calls setQuery("Y200", true) on the SearchView. The Screens helper in the service-request area has its own next and back built on Robolectric.buildActivity, and ProductReportsTest keeps its reports controller and destroys it in an @After.

The root of the duplication is that screen lifetime lives in each area's helpers rather than in the Backend rule. Backend already keeps a STARTED list for screens it launches and ends them in after(). So the natural owner of "the next screen this one started" is Backend. It can record each controller it sets up in STARTED and hand the test a plain Activity. The same goes for "back on this screen": pause then resume, as the phone does. With that, the per-class teardown disappears, and the reset of a list's static paging on onDestroy happens in one place for every test.

I could keep Screens as the home and just make it return Activity. But then Screens.back would need the controller again, and the bookkeeping would stay split. Moving more, next, back, the text tap, the spinner pick and the search into Backend lets every area share them. The Backend javadoc already has to change to say it covers the taps every area's tests make. Backend.back has to take an Activity now, so it probably has to find the matching controller in STARTED. If a screen was not started through Backend, that lookup needs a clear failure rather than a silent no-op. I still need to check how it handles that. Backend.next no longer takes a class, so the check that the started component is the expected class goes away. The tests instead assert on what the screen shows.

Some edge cases matter. next must still fall back to the application's started intents when the activity itself has none, since the service-request helper relied on that. after() should close controllers newest first, so a details screen ends before the list under it. Popping from the end of STARTED does that. Backend.click on a text must keep waiting until the text is shown, and still climb to the nearest clickable parent, as Screens.tap does. Search needs the toolbar menu of a BaseFragmentActivity. pick needs the spinner found on the window's decor view, because the filter sits in a dialog.

Other files change with this one. The service-request Screens helper loses next and back, and its requests() now returns Backend.next(dashboard). ProductReportsTest drops its controller field and @After and uses Backend.more(dashboard, 3). Any remaining users of Screens.more, Screens.pick, Screens.closeAll or Ui.more need a look and moving over.

The existing tests are the check. The accessory test covers next, back after the add screen closes, back after edit, and finishing on delete. The warranty test covers a list to details hop. The search test must still show only "Gold Care" for "Y200" and only "Phone Cover" under the Accessories filter. Running the whole suite in one process would show whether static paging still resets between tests now that no class tears down on its own.